The sync adapter tests check how an account's sync runs, but nothing checks that the app's manifest wires the adapter to the right content authority. If the adapter's declared authority drifts from the one the invalidation side expects, or no content provider serves that authority, the system cannot route syncs to the adapter. Nothing fails in the tests when that happens. I want a test that catches that mismatch.

Today the sync adapter test class builds an adapter and drives onPerformSync with an account and extras, then inspects the SyncResult. That covers the adapter's behaviour once it is called. It does not cover how the system finds it: the service that answers the "android.content.SyncAdapter" action, the XML metadata that names a contentAuthority, and the provider registered for that authority. These are declared outside the Java code, and a rename on either side goes unnoticed.

I plan to check this through the PackageManager as a device would, not by hard-coding an authority string in the test. I query services for the sync adapter intent restricted to the app's package with GET_META_DATA. I load the metadata XML from the first result and advance the parser to the first start tag. Then I read the contentAuthority attribute in the android namespace. I compare that value with InvalidationController.get(mApplication).getContractAuthority(), because the invalidation side is the code that has to agree with it. Last, I resolve the authority with resolveContentProvider and assert that it resolves to ChromeBrowserProvider.

There are edge cases. If no service matches, get(0) throws, and that is an acceptable failure for this test. The parser loop assumes a start tag exists, which holds for any valid sync adapter XML. The test relies on Robolectric reading the merged manifest and its resources, and whether it reads the metadata this way still needs a look. No production code has to change for this check. The test should pin down both links: the authority the adapter declares, and the provider that serves it.